Switch cases built from value ranges are not reliably checked for overlap. Two ranges that only partly overlap can slip through, while ranges that merely share a boundary or have a gap should still be accepted. Overlaps must be rejected consistently, both here and in the mapping function.

Inside the run-merging loop, the overlap check picks one range: `range` if it sits inside `nextRange`'s bounds, otherwise `nextRange`. It then tests that range's `a()`. It never looks at how much the two ranges actually share, so a partial overlap, where one lower bound falls inside the other range but the upper bound sticks out, is not judged on its intersection. The check also runs for every peeked range, even one that is clearly separate. That probably means a gap between ranges is handled by the check rather than by ending the run.

My plan has two parts. First, stop the run as soon as `lower` is above `nextUpper` or `nextLower` is above `upper`. Second, compute the intersection directly: take the larger lower bound and the smaller upper bound, and require that they compare equal. Sharing one endpoint is allowed, anything more is rejected. I reuse the existing `lowerCompare` and `upperCompare` values instead of adding helpers. `MappingFunction` has the same loop and gets the identical fix. Tests should cover five cases: a partial overlap is rejected, containment is rejected, a shared endpoint is accepted, a gap ends the run, and identical single-point ranges, whose expected outcome still needs a look.